The base rules test class checks MMKVUtil's call forms directly: defaults, typed saves, the indexing getter and clearing with null. That pins the utility's calling shapes rather than the behaviour screens depend on, and it widens a class meant for LoginManager's member rules and BaseViewModel.launch's error path. The class should cover only those two areas. Stored-value behaviour should be exercised through the features that read and write it.

Today mmkvCallForms reads defaults before anything is stored: 0L for "time", true for "first", and an empty string for "secret" with no default. It then saves a Long, a Boolean, an Int and a String, and reads them back through the generic get, the plain get and the indexing operator. Finally it saves null for "secret" and expects the "none" default. None of this concerns LoginManager or BaseViewModel.launch, even though the class comment presents it as a peer of those rules. It also writes ordinary keys like "first" and "time" into the process's MMKV store, which can probably leak into other tests that share the store.

Deleting a whole test is lighter than trimming it, because no single assertion in it belongs to the class's real subject. The newer screen and view-model tests already reach MMKVUtil the way the app does. For example, they save CacheKey.todayWelfareTaskStatus before applying task-centre data, so storage gets covered with real keys. Once the test is gone, the MMKVUtil import is unused and goes too. The KDoc has to drop "MMKVUtil's call forms" so it describes what remains. I leave the MMKV initialisation and the other tests as they are. The LoginManager assertions and the launch error-path test should still pass unchanged, which is the check that nothing they relied on was removed.